Submitting or updating a lead corrupts any field whose text contains a quote, a backslash or a line break. Before sending, the request body has every backslash stripped out, so the server receives malformed JSON or altered text. The only intended effect was turning org.json's escaped slashes back into plain "/". Separately, when the server answers a lead status, add or update request with a 2xx status but an empty body, the app crashes instead of showing the usual error. Lead text should arrive exactly as typed, and empty responses should be handled as failures.

In the lead add and lead update paths, the JSON is built with org.json under "LeadList" or "LeadHistoryList" and then passed through replaceAll("\\\\", ""). That removes every backslash in the serialized text. The comment says the goal is to undo org.json's habit of writing "a/b" as "a\/b". The same regex also drops the backslash before an escaped quote, which breaks the JSON, and strips the escape in front of \n or a literal backslash, so the value itself changes. A remark like `said "ok"` or a note typed on two lines is enough to cause this.

The fix is to undo only that one escape, using a plain String.replace("\\/", "/"). I do not want a regex here because this is a literal substitution. I also do not want to drop the post-processing entirely, because the server probably expects unescaped slashes in paths and dates, and the existing comment shows that was intended. One edge case needs thought. A real backslash followed by a slash in a value serializes as "\\\/". Replacing "\/" turns that into "\\/", which decodes back to a backslash and a slash, so the value survives. Both call sites need the same replacement, and I will update the comment on the first one to say that quote, backslash and line-break escapes stay.

The three onResponse handlers, for status download, lead add and lead update, check only isSuccessful() and then dereference response.body(). Retrofit can return a 2xx response with a null body, for example a 204 or an empty payload with a converter that yields null. That currently throws a NullPointerException on the main thread. I will add a body() != null condition to each check so the case falls into the existing else branch. For status download that is the " 107" internal-error dialog. The comment there should mention the no-body case. Sibling interactors have the same pattern and are changing alongside this, and I should still look for others.

Tests should send a lead whose fields contain a quote, a backslash, a newline and a slash, then parse the request body the server receives. The body must be valid JSON, the values must match the input exactly, and no "\/" sequence should appear. Other tests should return a 200 with an empty body for each of the three calls. Each should reach the failure callback, and status download should show the 107 dialog, with no crash.